The sound emitter player class is hard to read and review because most of its method parameters carry generic numbered names, and its catch blocks use similarly vague variable names. Anyone touching the loading or volume logic has to count argument positions to know which value is the sound index, the emitter id, the autoplay flag and so on. I want every parameter and local in this class to say what it holds, so it can be maintained safely. Its behaviour, public signatures and callers must stay exactly the same.

Right now `load` takes six parameters named `paramInt1`, `paramInt2`, `paramBoolean1`, `paramBoolean2`, `paramFloat` and `paramBoolean3`. The only way to learn what each one means is to read the body: the first becomes `soundIndex`, the second `emitterId`, the two booleans become `autoplay` and `destroyOnComplete`, the float goes to `setVolume` for both channels, and the last boolean goes to `setLooping`. Even the comment above the path line has to say "paramInt1 must be a valid index", which tells me the name is not doing its job. `setPosition`, `setVolume` and the three listener callbacks have the same problem, and the catch blocks use `localException`. A local named `str` holds the full sound file path.

I plan a pure rename. `setPosition` takes `x`, `y`, `z`. `load` takes `soundIndex`, `emitterId`, `autoplay`, `destroyOnComplete`, `volume`, `looping`. The `MediaPlayer` callbacks take `player`, and `onError` takes `what` and `extra`, which matches what those two ints mean for a media player error. `setVolume` takes `left` and `right`. The path becomes `path` and the exceptions become `e`. I also drop the `return;` at the end of the try block in `load`. Nothing follows the try/catch, so it has no effect.

The main risk is shadowing, because most of the new parameter names in `load` match field names. Every field write already goes through `this.`, so `this.soundIndex = soundIndex` and the others still assign the field from the parameter. The bare `soundIndex` in the array lookup now reads the parameter rather than anything else, and it holds the same value just written to the field. `setVolume(volume, volume)` now passes the parameter `volume`, not the field `this.volume`. That is what the old code did with `paramFloat`, and it matters: passing the field would apply the previous volume. Inside `setVolume`, the field is written through `this.volume` and the log line reads `this.emitterId`. The existing comment says the emitter id is set before `setVolume` runs, and that ordering stays the same. In `setPosition` the fields are `posX` and friends, so `x`, `y` and `z` shadow nothing.

I prefer this to something broader, such as restructuring `load` or moving the hard-coded sound directory into a constant. The goal is readability with zero behavioural risk, and mixing in logic changes would make the rename harder to check. The comments stay as they are, apart from the one that named `paramInt1`, which now refers to `soundIndex`.

Nothing outside the class has to change. Java calls are positional, so renamed parameters do not affect callers. The overridden methods `setVolume`, `onCompletion`, `onError` and `onPrepared` keep their parameter types, so they still override and still satisfy the listener interfaces. I should still search for any reflective or string-based reference to these names, though I would not expect one.

Since behaviour should not move, a test mainly has to confirm that. `load` must still store the index and emitter id, set autoplay and destroy-on-complete, apply the passed volume to both channels, and pass looping through. The test should confirm that the volume passed in, not the old field value, is what reaches `setVolume`. `setVolume` must still record the larger of the two channels. `onError` must still destroy the emitter and return true.